The restart lambda that re-invokes the progress bar composable carries captured fields named size, onClick, content, detail and actions. Those names have nothing to do with what the values are, which makes the class confusing to read and easy to miswire. The captured values should be named for what the progress bar takes: the current progress and its seek callbacks.

ArtworkPreviewLambda captures a float, two DismissActions, two ItemFunctions and the $$changed int. Its invoke passes them in order to NowPlayingComposables.ProgressBar along with the composer and updated changed flags. The order and types already line up with ProgressBar, so nothing is miswired at runtime. The names are the problem: $size, $onClick, $content, $detail and $actions describe some unrelated composable. Anyone reading or extending this class would guess the wrong meaning for each slot. The class name, ArtworkPreviewLambda, is also off, but I am leaving it alone. Renaming it would affect every place that constructs it, and I only want to fix field and parameter naming here.

I am renaming by position so the mapping stays exact. The float becomes $progress. The first DismissAction becomes $onSeekStart and the second $onSeekEnd. The two ItemFunctions become $onSeek and $onSeekChanging. The constructor parameters and the invoke call take the same names, and the argument order stays the same. $$changed and the call through ChangedFlags.updateChangedFlags($$changed | 1) stay untouched. I should confirm that no other code reads these public fields by their old names, since they are public. A test only needs to pin down that invoke still forwards each constructor argument to the matching ProgressBar parameter in the same order.